When a `dsp:a` or `dsp:droplet` tag's `doStartTag` returns `EVAL_BODY_INCLUDE`, no body writer is pushed. The generated page code still decrements the body-push counter after the body loop. The counter then drifts below the number of bodies actually on the stack. Later cleanup that relies on the counter, such as unwinding body writers after an exception, can pop the wrong number of writers.

The counter should always match the real push/pop state. It should go back to its prior value after every tag, whichever way the tag evaluates its body. This holds across every tag method in this page.

Each tag method here follows the same shape. After `doStartTag`, it runs the body in a `do { … } while (true)` loop until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. Then, if the start result was not `Tag.EVAL_BODY_INCLUDE`, it calls `pageContext.popBody()`. Right after that guarded block, with no condition at all, it decrements the body-push counter. That counter is `_jspx_push_body_count[0]` in the `dsp_a_*` methods and a per-droplet array such as `_jspx_push_body_count_dsp_droplet_0` in the droplet methods.

The pop is conditional but the decrement is not. A sibling class states it directly: the decrement "is not guarded by the same condition as the push." When `doStartTag` returns `EVAL_BODY_INCLUDE`, nothing was pushed and nothing is popped, yet the count still goes down by one.

This is worse in the `dsp_a_0`, `dsp_a_1` and `dsp_a_2` methods. There the array is the caller's `_jspx_push_body_count`, passed in as a parameter. A spurious decrement eats into the enclosing scope's count. The counter is probably what an exception handler uses to decide how many body writers to pop back off before rethrowing. An undercount would leave `out` pointing into a tag's buffer, so later page output would be lost in that buffer.

The fix is to make the decrement mirror the pop. I'll move the decrement into the same `!= Tag.EVAL_BODY_INCLUDE` block as `popBody()`, so the two always happen together.

I considered another option: leaving the decrement outside and making the increment unconditional too. But then the counter would no longer mean "bodies actually pushed," and any cleanup loop would call `popBody()` for writers that don't exist. Keeping the counter in lockstep with the real writer stack is the only reading that makes the counter useful. The change has the same shape in all seven affected methods here: `dsp_a_0`, `dsp_a_1`, `dsp_a_2`, and `dsp_droplet_0` through `dsp_droplet_3`. Nothing else in those methods needs to move. The `doEndTag` / `SKIP_PAGE` handling after the block stays as it is.

For edge cases, I don't have to handle `SKIP_BODY` in this block. The body loop and its closing pop sit inside an outer branch that probably is only entered when there is a body to evaluate; that still needs a look. `EVAL_BODY_INCLUDE` is the case being fixed. Any buffered result gets both pop and decrement, as before.

Nested tags matter most. A droplet nested in another droplet, or an anchor inside a droplet body, must leave the outer counter unchanged on exit. The same fault appears in other generated page classes, such as `_DisplayOrder`, `_ActiveOrders` and one with `my_account.jsp` and `purchase_list.jsp` links. Those get the identical guarded decrement. Some of those files write `-= 1` or reassign `out` from `popBody()`, and I'll keep each file's existing style.

A test should cover three cases. First, a tag whose `doStartTag` returns `EVAL_BODY_INCLUDE` should leave the counter at its entry value. Second, a tag returning a buffered result should also end at its entry value, with `out` restored to the enclosing writer. Third, an exception thrown inside a nested include-mode body should make the handler pop exactly the writers that were pushed, with page output afterwards reaching the outer writer rather than a tag buffer.